When a user taps an emergency contact in the My Emergency Contact screen without having granted the call permission, the app tries to place the call directly and nothing useful happens for the user. It should instead tell them, with a brief on-screen message, to enable the call permission. When the permission is granted, the call should go through as it does today.

Today the trigger listener on ContactEmergencyAdapter builds an ACTION_CALL intent with a "tel:" URI and hands it straight to getContext().startActivity. ACTION_CALL places the call without opening the dialer, so it depends on the CALL_PHONE runtime grant. Nothing checks that grant before starting the activity. A user who never granted the permission therefore gets no feedback at all, and probably a failure when the call is attempted. I want to check CALL_PHONE with ActivityCompat.checkSelfPermission first. If the result isn't PERMISSION_GRANTED, I show a long Toast reading "Please enable permission for call" and skip startActivity. Otherwise I start the intent as before.

I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour the existing comment deliberately describes, which is calling directly. I could also request the permission at tap time, but that requires wiring a permission callback into this fragment. A toast is the smaller step, and I'll update the comment to mention the grant.

The test for the district's emergency contacts currently grants CALL_PHONE up front. It should first tap a hospital row without the grant and assert that the latest toast has that text and that no activity was started. Then it grants the permission, taps again, and asserts that the call goes to the expected number.